On the see-on-map screen, several things go wrong around the map and the save-location request. If the user grants location permission while the screen is open, the map's own my-location display stays off, so they cannot see where they are. Tapping the map-type button before the map has loaded can crash. After saving, the remembered coordinates can differ from what was sent if the user pans while the request is in flight. A failed HTTP response shows nothing at all. The screen should handle each of these cleanly and always tell the user when saving fails.

In the permission callback for request code 101, a granted fine-location result only calls getLastLocation. The my-location layer on the map is never switched on there, so a user who grants permission during the session gets no blue dot. I want to enable it in that branch, but only when maprdy is true. The map is probably assigned only once it reports ready, and the permission dialog can come back before that, so calling setMyLocationEnabled unguarded could hit a null map. If the map is not ready yet, the ready path probably needs its own check so the layer still gets enabled. That still needs a look.

The btnMapType branch calls map.setMapType straight away. Before the map is ready that is a null dereference. The simplest fix is to break out when maprdy is false, which matches the guard going into the route screen's toggle. Turning the button off until the map is ready would also work, but it touches layout state for little gain.

The save request reads map.getCameraPosition().target twice for the request and twice again inside onResponse to set lat and lng. The camera can move between these reads, so the stored position and the one the server recorded may disagree. Later work, such as getLastLocation and whatever receives the "loc" broadcast, then acts on the wrong point. Capturing the target once in a final local and using it in both places removes the race. That beats re-reading in the callback or disabling map gestures during the call.

Finally, onResponse only acts when response.isSuccessful(). Any other status is silently dropped. I'll add an else that shows "  خطا  " with response.code(), the same wording the other screens are adopting. Whether the progress bar is hidden on that path still needs a check.

Tests should pin down four things. Granting permission before the map is ready must not crash. Tapping the map-type toggle early must be a no-op. Panning during a slow save must still store the sent coordinates. A non-2xx reply must show the error toast.